Dialogue lines that begin with a "$" colour code, such as "$2Hello", lose part of their text. Only the code itself should be hidden: the colour should be picked, and the rest of the line should appear in full. Right now coloured dialogue shows wrong or cut-short text.

In GameCanvas, when a dialogue string holds "$", the single character after it is parsed as colorIndex. The remaining text is then taken with str.substring(num + 2, (str.length() - 2) - (num + 2) - 1). That second argument is a length-style expression, but substring takes an end index. For "$2Hello" (num is 0) the end comes out as 7 - 2 - 2 - 1 = 2, so the result is an empty string. Other lengths and positions give a clipped result, or throw when the end falls below the start. The fix is to keep everything after the code, str.substring(num + 2). I considered adjusting the arithmetic instead, but the line should plainly keep its whole tail, so the open-ended form is clearer.

In MissionJobsTest, I patch the first entry of DialogueStrings.dialogueLines, reached through reflection, to "$2Hello". I open a dialogue and wait for cellSize 39. Then I check that colorIndex is 2 and that lines.0 trims to "Hello". The entry is reset in a finally block so other tests are not affected.